Every place in the registration manager that talks to another controller first calls getEvents() and then casts the result to the interface it actually needs: network, IM, provisioning, presence, phone, Genband contacts. The casts clutter long conditions and log lines. A wrong cast is only caught at run time, as a ClassCastException. The registration manager should read these controllers through typed access with no casts anywhere. Its behaviour, including login validation, the -4 return paths and the log text, must stay exactly the same. The other managers that use the same pattern should be tidied the same way.

Today RegistrationManager reaches into other controllers with one repeated shape: it takes mController, calls something like getNetworkCtrl(), calls getEvents(), and casts the result. It casts to INetworkCtrlEvents in the registration-state handler, in loginAccount, in the XMPP path and in the source-address lookup. It casts to IImCtrlEvents before setGroupChatSessionsInactive. It casts to IPresenceCtrlEvents in shutdownPresence, to IPhoneCtrlEvents before removeAudioFixForAccount, and to IGenbandContactCtrlEvents for setGenbandSubscription and unsubscribeFriendList. The provisioning controller is cast to IProvisioningCtrlActions, not to an events interface, and that cast is written out up to four times in a single login check.

These casts exist only because getEvents() returns a type too general to call the specific methods on. The compiler can't check that each controller returns what the caller expects; a mismatch would surface only at run time. The provisioning checks in loginAccount, loginAllActive and loginXmppAccount also show how much noise the casts add: each ternary and its log lines are hard to read.

I could hide the casts behind private helpers in this class, such as a provisioning accessor. That would tidy this one file, but the same pattern is copied into CallManager, the web view client and the sound code. So I'd rather have each controller's getEvents() declare the interface its callers use. Then every call site simply drops its cast. That change to the controller accessors has to land at the same time, and I need to confirm for each one that the declared return type exposes the methods used here. For the network controller, that means getConnectivityCtrl, getDirectConnNetworkInterface and getVpnNetworkInterface. For provisioning, it means getLoginState and getSkippedLogin, which today come from the actions interface, so I have to check which interface the typed accessor returns.

Behaviour should not move at all. I'll keep each call where it is, including the repeated getEvents() calls inside the provisioning ternaries and log statements, instead of hoisting them into a local. That keeps the evaluation order and the short-circuit of the || exactly as now. The isValidation rules stay as they are. loginAccount and the two sibling methods accept LoggedIn or a skipped login. The retry path accepts only LoggedIn. When FeatureProvisioning is off, validation is always true. The -4 returns and the log strings stay identical.

Imports follow from this. IGenbandContactCtrlEvents, IPhoneCtrlEvents, IPresenceCtrlEvents and IProvisioningCtrlActions are no longer mentioned in this file, so they go. INetworkCtrlEvents and IImCtrlEvents stay because they are still used as local variable types. The same cleanup applies in CallManager, where the presence import drops but the phone import stays for its parameter and local. It also applies in the web view client and in the sound code's phone controller calls.

Mainly, the test is that everything compiles with no casts left. On behaviour, I'd pin the provisioning gate down. With FeatureProvisioning on and a login state other than LoggedIn and no skipped login, loginAccount, loginAllActive and loginXmppAccount should return -4. A skipped login should let them proceed, and the failed-account retry should still need LoggedIn. I'd also check that logging out a primary account with Genband enabled still calls unsubscribeFriendList(false). Finally, shutdownPresence should still notify presence only for SIP accounts with IsIMPresence set.